The download dialog setup code is hard to follow. Its variables have meaningless names such as localImageView1, localImageView2, localImageView3 and localTextView, so you cannot tell which is the play button, the hide icon or the close button without looking up the view ids. The constructor parameter is called paramShowDialogTask. The shared count accessor on DownloadTaskDialog is called "tasks count", but what it holds is the per-download thread or connection count. I want names that say what each thing is, and I want the dialog to behave exactly as it does today.

Today DialogCreator.invoke takes the shared download task view from DownloadTaskDialog.instance and looks up its children. These are the path text, the title edit, the thread count container, the ads container, the start button, the play button, the hide icon with its hint, and the close button. It builds a HiddenToggle and paints the current hidden state by passing false. It tints the play and close icons, shows the pop ad, and puts the start label into a Ref.ObjectRef holder. Then it asks DialogHelper for a dialog. Only when a dialog comes back does it attach the listeners and show it. Afterwards, whenever owner.entity is non-null, it fills in the title, resets the shared count to 0 and binds a ChoiceTextUpdater's selection to that count.

None of this is wrong, but the names hide it. localImageView1 is the play button, localImageView2 is the hide icon and localImageView3 is the close button. localDialogSetup is really the ChoiceTextUpdater over the thread group. The getter and setter called getTasksCount and setTasksCount suggest a number of queued tasks. In fact the value is reset to 0 on each opening with an entity and drives the thread-count choices, so it is a connection count. I will rename the locals by role: view, pathView, titleEdit, threadGroup, adsGroup, startButton, playButton, hideIcon, hideHint, closeButton, startLabel, dialog, entity and threadChoices. The constructor parameter becomes owner, assigned through this.owner. The accessor pair becomes a connection-count pair on DownloadTaskDialog.

I am tempted to tidy the logic while I am here, and I will not. The IconHelper.instance.getDimension call discards its result. The thread view is fetched once and then cast into a second variable. The count is set to 0 and then read back instead of passing 0 directly. The title block runs even when DialogHelper returns null. Each of these could be simplified, but changing any of them is a behaviour decision and not a rename. The call order, including setting the count before reading it, stays as it is.

The rename reaches beyond this file. StartDownloadClickListener's constructor takes the same seven arguments in the same order, so its parameter names should match: dialog, owner, playButton, startButton, titleEdit, startLabel, closeButton. Its fields download, titleVideo and result become startButton, titleEdit and startLabel. Whatever reads those fields, probably AddTaskCallback, which receives the listener, still needs a look so it follows the new names. HiddenToggle's constructor and its updateHiddenState parameter get meaningful names as well. ExitDialogRunnable has the same problem: its launcher's view accessor is named after the download task view, but it returns the exit view, so that accessor and its locals get renamed too. Every other caller of the old count accessors has to be found and updated, or the build breaks.

The edge cases to keep intact are these. When the dialog is null, no listeners are attached and nothing is shown, yet the title and thread setup still run. When the entity is null, the title and count setup are skipped. The hidden toggle is painted with false, so opening the dialog never flips hidden mode. The close button uses ClickDispatcher kind 6 on this dialog instance, and the dismiss listener stays DismissAction.ONE.

A test should pin these points down across the rename. Opening the dialog with an entity sets the title edit to the entity's title, leaves the connection count at 0 and selects 0 in the thread choices. Opening it does not change the hidden-mode setting. A null dialog still fills the title. Tapping start disables the button and shows "Wait" before the task is added. If these hold before and after, the change is purely cosmetic.